The job row contract used by the job list has names that do not match what they return. The value called elapsed hours is actually the job's rate. Total hours is really today's hours, daily hours is the week total, and weekly hours is the month total. The activity list carries an unexplained "2" suffix, and the summary's "day" range actually feeds the week dashboard. Anyone reading the totals view holder has to mentally remap every field. The names should say what each value is, with no change to what the list displays.

Right now `JobActivitySummary` implements the `JobRow` interface from `JobListAdapter2`, and the names are off by one period or just wrong. `getElapsedHours` returns `this.getJob().rate`, which is a rate, not hours. `getTotalHours` sums `todayActivities` and rounds with `DurationUtils.roundMinutes` only when `dailyLimit` is positive. `getDailyHours` reads the week dashboard. `getWeeklyHours` reads the month dashboard. `getActivities2` returns the lazily loaded activity collection. The constructor's `dayRange` parameter is handed to `createPeriod(ChartMode.Day, ...)`, and that is probably the provider behind `weekDashboard`. So the range really spans a week and is broken into days.

The view holder's `bindTotals` shows the cost of this. It assigns `row.totalHours` to `dayTotal`, `row.dailyHours` to `weekTotal` and `row.weeklyHours` to `monthTotal`. It then multiplies each by `row.elapsedHours` to get money. The output is correct, but it is only correct because each misnamed value lands in the right local variable. Nothing in the names would catch a future slip.

I'll make this a pure rename. On the interface, `activities2` becomes `activities`, and the totals become `dayHours`, `weekHours` and `monthHours`. `elapsedHours` becomes `rate`. In the summary I rename the matching getters, plus the `dayRange` field and constructor parameter, which becomes `weekRange`. I also update the constructor comment that names the two dashboard ranges. Internal callers move to the new name too: `getLastActivity` and the today-activities provider both call the activity getter. I considered a smaller fix: keep the old names and add comments in the view holder explaining the mapping. But the wrong names live in the interface, so every implementer and consumer would keep tripping over them. Renaming at the source is cheaper in the long run. I'm leaving `getBreakMinutes` on `ActivityPager` alone. Its name is also unclear for a dashboard total, but it belongs to another type and is outside this cleanup.

No behaviour should change. The daily-limit rounding stays exactly as it is: rounded when `dailyLimit > 0`, and the raw sum for zero or negative limits. The open-activity lookup in `getLastActivity` is untouched. It still prefers the first activity with a null `endTime`, then falls back to the last activity. The formula in `bindTotals` is still rate times total divided by 60.0. When there is no formatter, it still falls back to `formatDuration`, and the 10-second refresh while an open billable activity exists is unchanged. Since the interface is Kotlin, the Java getters must match the property names exactly (`getActivities`, `getDayHours`, `getWeekHours`, `getMonthHours`, `getRate`). Otherwise the `@Override` annotations fail to compile.

Beyond this file, I must update the `JobRow` interface and `JobTotalViewHolder.bindTotals` together with it. Any other implementers of `JobRow`, and any other code reading `activities2`, `totalHours`, `dailyHours`, `weeklyHours` or `elapsedHours`, still need a look and will need the same renames. Callers that construct `JobActivitySummary` pass ranges by position, so they keep compiling. I should still check that the argument passed in the `weekRange` slot really is a week range, so that the new name is true.

A test should pin the mapping that the old names obscured. `rate` must equal the job's rate. `dayHours` must come from today's activities, rounded only when `dailyLimit` is positive. `weekHours` and `monthHours` must come from the week and month dashboards respectively. A view-holder test with a formatter should confirm that rate 30 and a total of 90 render as 45.0 in the matching day, week or month view.